The lax scanners report their events with the project's own event enum, while the rest of the code, and the people calling into it, work with jsonic's `JSONEventType`. Anyone pulling events from the scanner has to translate between two enums that describe the same things: object and array starts and ends, booleans, nulls, strings, whitespace and comments. The scanners should hand out `JSONEventType` values directly, so their output can go straight to code built on jsonic. Scanning behaviour and the sequence of events must not change, only the type they are reported in.

Right now `JsonScannerBase` is typed on its own event enum throughout. The `pending` queue holds entries of event and value. The `structs` list records `START_OBJECT` or `START_ARRAY` for each open struct. `wordEvent` remembers whether `readWord` saw a boolean, a null or a bare string. `next()` polls the queue, and `emit`, `startStruct`, `currentStruct` and `wordEvent()` all take or return that enum. Subclasses such as `ObjectScanner` also emit `WHITESPACE` and `COMMENT` events and compare `currentStruct()` against the start constants to decide how to handle EOF and commas.

The trouble is that this enum duplicates jsonic's `JSONEventType`. Every caller that wants jsonic events needs a mapping layer, and the two enums can drift apart. I could keep the local enum and add a conversion at the boundary in `next()`. That would leave two sources of truth and a switch that has to be kept complete by hand. It is simpler to make the scanner speak `JSONEventType` everywhere, so no translation is needed anywhere.

The change is mechanical but has to be complete. The import moves to `net.arnx.jsonic.JSONEventType`. All the generic types on the queue and the struct stack switch over, along with the `emit`/`startStruct` parameters and the return types of `next()`, `currentStruct()` and `wordEvent()`. `endStruct` still maps a popped `START_OBJECT` to `END_OBJECT` and anything else to `END_ARRAY`. `readWord` still sets `BOOLEAN`, `NULL` or `STRING`, and in strict mode it still throws `json.parse.UnexpectedChar` before the string case. Every constant in use has to exist in `JSONEventType` under the same name: `START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `END_ARRAY`, `BOOLEAN`, `NULL`, `STRING`, `WHITESPACE` and `COMMENT`. I expect it does, but the compiler will confirm it.

For edge cases, comparisons stay as `==` on enum constants, which is still correct. `currentStruct()` still returns null at top level, and `ObjectScanner`'s EOF branch relies on that to tell the implicit root apart from an unexpected state. An empty queue still makes `next()` return null and clear `lastValue`, so the caller's loop termination is unchanged. Nothing about state numbers, the `-1` end state or trivia suppression changes.

Other code needs the same switch. `ObjectScanner` has to change in every `emit` call for whitespace and comments and in every `currentStruct()` comparison. Any other subclass of `JsonScannerBase`, and any consumer of `next()`, probably references the old enum too and needs a look. Once nothing uses the old enum, I can consider whether to delete it, but only after a project-wide search.

For tests, `ObjectScannerTest` collects each event as `e.name()` or `e + "=" + value`. The loop variable becomes `JSONEventType`, and the expected strings should stay exactly as they are. That pins down the real requirement: the constant names line up one-to-one, so the event sequence for each input is identical. I'd check that the existing cases still cover both suppressed and unsuppressed trivia, and nested objects and arrays closing at EOF. I would also add or keep a case where strict mode rejects a bare word, so the `readWord` path is covered after the type switch.